ChargingRecordItem uses unclear aliases such as the Tu.g_2 annotation and the Xu.e0_2 helper instead of the real kotlinx.serialization API. The model should be declared against the library's own annotations and missing-field error so it reads plainly and stays consistent with its serializer. Decoding behaviour must not change.

Today ChargingRecordItem carries a @Tu.g_2 annotation and reports an incomplete seen mask through e0_2.k(seen, 63, descriptor). Its serializer is moving to GeneratedSerializer and PluginGeneratedSerialDescriptor, so the model should match. I plan to declare it @Serializable(with = ChargingRecordItemSerializer::class) so lookups resolve to the hand-written serializer, and to call throwMissingFieldException with the same arguments. That function is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. I could write my own exception instead, but that would change the message and type that callers see, which is what I want to avoid.

The mask logic is left alone: (seen and 0x3f) must equal 63, so any missing field fails, nullable ones included. The !! calls run only after that check passes. MonthItem and CpoiRating need the same edit, except that CpoiRating gets no @Serializable annotation. A test should decode a record missing formattedEnergy (seen 55) and expect MissingFieldException, and check that a full record round-trips.